The live video grid has three problems. In the multi-pane layout, the top-right tile takes the second-row height and the bottom-left tile takes the first-row height, so the rows come out uneven. When one RTMP entry in an update has an empty address, every entry after it is ignored. Clearing a stream no longer in the list can also index the item array at -1 and crash. The grid should stay correct across all of these cases.

In the layout loop, item 2 sits to the right of lv_item_1 and is aligned to the parent top. It uses dmiensionHeightSecond, but it is in the first row. Item 3 sits below lv_item_1 and uses dmiensionHeightFirst, but it is in the second row. Those two heights are swapped. Item 2 should take dmiensionHeightFirst and item 3 should take dmiensionHeightSecond, while both keep their current widths. That way each row has one height. I should probably check the other item cases, which I haven't confirmed yet, to make sure nothing else is crossed.

In the RTMP update loop, an entry with a null or empty addr hits a return. The existing comment admits that this drops every later entry for that call. Changing it to continue skips only the bad entry, and the logging stays as it is. Further down, when mIs is false, mArray.get(localRtmp.pos) is called with no bound check. A local entry that was never given a slot probably has pos -1, and that would throw. I'll add a localRtmp.pos != -1 condition so those entries are skipped. A test should check three things. Items 2 and 3 get the first-row and second-row heights respectively. A list with an empty-address entry in the middle still applies the entries after it. A vanished stream with pos -1 does not throw.